The player screen's helpers have nine near-identical setters (setVisibleState, setFlagState, setCodecIndex, writeIntState and others). Each only assigns a boolean or int state. Callers have to pick among interchangeable names for the same write. I want one way to set these states, with unchanged behaviour.

Right now every setter in PlayerComposables is a one-line assignment. The int ones set intValue and the boolean ones set value. The only difference is the name, and callers like PlayerActionHandler mix four of them in a single branch. Since MutableIntState is itself a MutableState<Int>, one generic setter over MutableState<T> covers both kinds. I prefer that over keeping one int and one boolean helper. Writing an int through value instead of intValue boxes it, which doesn't matter for a button press.

In PlayerActionHandler case 1 the order has to stay as it is. The visible and flag states go true and the counter goes to 0 before action runs. Only after that does target rise by one from its current value. Every other caller needs the same rename: PlayerActionLambda, PageCountSync, StateToggleAction and PageIndexUpdater, including comments that name the old setters. A test should check that action sees the counter at 0 and both flags true, and that target ends exactly one higher.